Opening an audio file or link with the app while it is already running does nothing: the new VIEW intent reaches the activity and is dropped. The app also never shows its launch prompts, meaning release notes once per version, the store nudge, and an occasional request to rate it. Tapping a file should make that file the queue and start playing it. On a fresh launch, the prompts should appear at their intended cadence. The rating request should come at most once per review interval, wait for an answer, and open the app's store page if the user accepts.

Today `MainActivity.onCreate` starts only `NewIntentCoroutine` on a fresh start, guarded by `savedInstanceState == null`. `onNewIntent` does nothing beyond calling super. So a VIEW intent that arrives while the activity is alive is lost, and no code path runs the launch prompts. The only messaging helper is `showMessage(String)`, which hands text to `MessageHost.Default`.

For the prompts I want to reuse the existing multi-purpose coroutine, `MultiActionCoroutine` with kind 3, rather than write a second prompt flow in the activity. I launch it next to `NewIntentCoroutine` under the same guard, so a recreated activity does not prompt twice. That coroutine reaches back into the activity by particular names, so the activity has to expose them:
- `snackbarHost` and `lifecycleCoroutineScope`, which are thin views of `MessageHost.Default` and `lifecycleScope`.
- `showMessage(id, icon)`, which takes a string resource and uses `getText`, so styling spans survive.
- `settings()` and `preferences()`, which both wrap the Koin-resolved `PreferenceStore` in `SettingsStoreImpl`. That class now also acts as `MutablePreferences` and writes at once, so a read right after a write sees the new value.
- `promptForReview(count)`.

The review prompt needs care. The existing check, `runTwentyNinth`, records a new time under `ReviewSettings.lastShownKey` only when the review interval has passed. It does not tell me whether it fired. So I read the key before the check, run it, and return early if the value is unchanged. If it did change, I show an indefinite snackbar with the rate-us text and the star-and-review action, and wait for the answer. Only on `ActionResult.ActionPerformed` do I call `openStore(packageName)`; I should confirm it behaves as expected when the store app is missing. Declining or dismissing still leaves the new timestamp in place, so the user is not asked again until the interval passes.

For VIEW, I handle the intent only when its action is `ACTION_VIEW` and `intent.data` is non-null. Other actions, and VIEW with no uri, stay ignored. The work goes through `PlaybackCoroutine` kind 5 launched via `CloseableUtils.launch` on `lifecycleScope`. That coroutine treats the controller as a `PlaybackController`, so `PlayerCommands` must extend that interface and provide `handleUri` (which makes the uri a one-item queue) and `setActive`. `MessageHost` also needs a `show` overload that takes a `duration` argument. The launch intent on a cold start presumably still flows through `NewIntentCoroutine`; it is worth checking that this path does not also end up playing VIEW twice.

Tests should pin down the following:
- With `lastShownKey` already recent, `promptForReview` shows nothing.
- Once the interval has passed, it shows an indefinite snackbar, and only the action opens the store.
- A VIEW intent with a uri reaches `handleUri` and then `setActive(true)`; one without a uri, or with another action, does nothing.
- The prompts run once per fresh creation and not after recreation.
- A settings write is visible to an immediate read.